The shared helper class that does location lookup, GPS checks, directory icons, JSON string reads, keyboard hiding, share dialogs and cache clearing is named `deleteContents`. The name suggests it wipes data, which misleads anyone reading the call sites. It should have a name that says it holds general utilities, so readers stop misjudging what each call does.

In DirectoryActivity, the request-code 1001 branch gets the current fix through `deleteContents.requestLocation(this, new DirectoryLocationListener(this))`. It then fills in each `HHLocation.Distance` when the result is non-null. The pager-building path checks `deleteContents.isGpsEnabled` before it sends the user to the location settings screen. Neither call does any deleting. The class is a grab bag of helpers, including `read`, `parseMessage`, `getString`, `hideKeyboard`, `showShareDialog` and `clearCache`, so the name is the only problem. I will rename the class to `GeneralUtils` rather than split it up. Splitting it would mean moving methods and making design calls across many callers, and this task is only about clarity.

Since the class itself changes name, every caller has to move at once. That includes DirectoryFragment, LocationsMapFragment, CalendarBridge, ContactInfoFragment, ArticleDetailActivity, the many places that call `read()`, and CommonFunctions. CommonFunctions uses the qualified form `o.deleteContents`, which has to become `o.GeneralUtils`. The method names and arguments stay exactly as they are. Nothing changes at runtime, so the test that matters is a clean compile, plus checking that the directory distance and GPS-prompt flows still work.